The book search in SearchBookViewModel still runs on reactive helpers with unclear short names, and it uses older request and response helpers, so it no longer fits the rest of the app, which is moving to plain RxJava 2 and the current HttpRequester, NetResultEntity and typed NameValuePair API. Search should work exactly as users expect: the network call runs off the main thread, results arrive on the main thread, and a response with no "info" list shows an empty result instead of failing.

Today the search chain starts from `n7.d_2.c(key)`, maps through `.d { }` twice, then calls `.l(y7.a_2.b())`, `.e(q7.a_2.a())` and `.h { }`. It is unclear what those names stand for. From how the chain is built, and from the same shape in the WeChat pay, public-class and FAQ code, they are probably just, map, subscribeOn(io), observeOn(main) and subscribe. `fetchSearchResults` builds an untyped `ArrayList<NameValuePair>`, sends it with method 1 to `AppConfig.getApiUrl()` with service "discovery", reads the reply with `NetResultEntity.fromResponse`, and returns whatever `JsonHelper.fromJsonFieldToList` gives back for the "info" field.

I am moving to `Observable.just(key).map{}.map{}.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe{}`, the same pattern the sibling files use, rather than wrapping the old helpers. I am also moving the request to the typed `NameValuePair<String, String>`, `AppConfig.searchBooksUrl()` and `NetResultEntity.parse`. I still need to confirm that `searchBooksUrl` exists in AppConfig and that `parse` gives the same `dataAsString` that the other callers now rely on.

The real edge case is null. `fromJsonFieldToList` can return null when "info" is missing or does not parse. RxJava 2's `map` rejects a null value, so it would end the stream before `buildSearchItems` runs. Falling back to an empty `ArrayList` means the user gets an empty result instead of an error. A test should check three things: a response without "info" gives an empty list from `fetchSearchResults`, the "key" parameter and service "discovery" go out with method 1, and `invokeComplete` runs on the main thread with the built rows.